The game community test no longer matches how the SDK's communication panel behaves. It forces a static chat flag off, then waits for the community list to appear right after the communication tab opens, and finally taps the first game's row view inside a nested list. Because the panel now asks the user to choose the recommended section before the community list loads, the test waits on a list that never appears. The test should follow the real user path to open a game's community and still check that the "all" tab loads 20 items.

At present the test clears the `MaiySDKManager` singleton and sets `Constants.ischat = false`. It then opens the drawer and clicks nav item 2. After that it waits until `communication.communityFragment.recyclerView` exists and has exactly one child. Next it finds the inner "rv" list through `ResourceUtil.getId`, and after idling the main looper it clicks that list's first child. The wait depends on how many views are laid out and on a global flag. In the current flow the community fragment is probably only created once the recommended tab is chosen, so that wait hangs. Setting the flag by hand also no longer reflects how the panel decides what to show, so I am dropping it along with the `Constants` import.

The new path waits for `communication.tvRecommended` to be non-null and clicks it. It then waits until `communityFragment` exists and its recyclerView has an adapter. I considered still counting child views and digging into the nested "rv" list. That depends on Robolectric laying out the views and on the layout id, which is fragile. Instead I cast the adapter to `CommunityParentAdapter` and take `beans.get(0).getItems().get(0)`. I hand that item to the `CommunityItemClickListener` callback, built with the community fragment, which is the same handler a row click calls. This keeps the meaning of "the game in the first group" without relying on view positions. One thing to check is that `beans` and `getItems()` can be reached from the test and that the list is filled by the time the adapter is set. If it is empty, `get(0)` throws instead of timing out, which makes the failure clearer.

What stays the same: the looper is idled before `panel.fragments` is read. `panel.fragments` index 1 is cast to `MLGameCommunityFragment`. The test still expects `allFragment.adapter` to reach 20 items, which is the real behaviour being checked.